When the fake location source is used, the mock user-location LiveData is created through `ClipModifiers.create`. That helper's name has nothing to do with location or LiveData, and it takes an opaque trailing argument. The stream should be built directly with the standard AndroidX coroutine LiveData builder, with an explicit context and timeout, so readers can see what it is and how long it stays alive.

In `ParkingLazyProvider`, case 3 casts its argument to `FakeLocationSource`. It returns `ClipModifiers.create(null, block, 3)`, where the block creates a `MockUserLocationEmitter` over the `LiveDataScope` and calls `emit`. The cast of the block to `Function2<LiveDataScope<UserLocationData>, Continuation, Object>` makes clear the result is a coroutine-backed LiveData. The `null` and the `3` are unclear, though. My best reading is that the `3` is a defaults mask telling the helper to fill in the context and timeout. That is an inference and not something the helper's name conveys.

I'll call `CoroutineLiveDataKt.liveData` directly with `EmptyCoroutineContext.INSTANCE` and `5000L`, keeping the emitter block unchanged. Spelling out both values leaves nothing hidden. The 5000 ms is probably the builder's own default timeout, so behaviour should match: the block keeps running for that long after the last observer goes away before it is cancelled. The `ClipModifiers` import goes away. Whether `ClipModifiers` still has other callers, or can be deleted, needs a look. The Koin module change elsewhere follows the same idea of calling the library function directly. A test should observe the case-3 LiveData with a fake source and check that it emits the mock locations, and that the block is cancelled only after the timeout once observers are gone.